The student's notices inbox ("Avisos") shows only the first page of notices, 20 of them. Once more notices pile up, the older ones cannot be reached from the app at all. Scrolling to the bottom of the inbox should fetch the next page and append it, so that every notice stays readable and can be acknowledged. Acknowledging, dismissing with undo, and marking everything read should keep working.

The J38 inbox test covers acknowledging the meeting notice with "Me notifico", dismissing a notice and undoing it, and "Marcar todo como leído", which leaves four "Sin leer" entries. Nothing exercises a list longer than one page. As far as I can tell, the inbox renders whatever the first request returns and never asks for more. I'll give the paged lists a load-more effect. It watches a derived state telling whether the last item is visible and calls loadMore only when that turns true and more pages remain. Collecting that state through snapshotFlow fires once per arrival at the end, not on every recomposition, so a fast scroll doesn't stack duplicate requests. The canLoadMore guard stops the calls once the server runs out of notices. The request side probably needs a page or offset parameter and a view model that appends pages rather than replacing the list. I still need to check that.

For the test, I'll extend j38Inbox. The director sends 17 notices to "todos" through the notificaciones job. The student leaves the inbox and reopens it, waits for "Aviso 17" to appear, then scrolls until the older "Horario de verano" notice shows up. That notice should now sit beyond the first page, so reaching it proves the second page loaded during the scroll.